The listener type used across the interstitial flow is called AdListener2. The name says nothing about what it does, and it reads like a leftover duplicate of some other listener. The type is the callback contract for full-screen ads: it carries onNextAction, onAdDismissed, onAdLoaded and onAdFailedToLoad. Every interstitial entry point, the show task, the full-screen callback, the preload callback and the click handler take it. I want it to have a descriptive name, and the parameters and locals that hold it to read naturally too. Behaviour must not change at all.

In this manager, showInterstitial takes an AdListener2. If there is no InterstitialModel cached under "ad_inter_function", or the model's ad is null, it calls onNextAction on the listener when the listener is non-null, then navigates with startNextActivity. Otherwise it attaches an InterstitialFullScreenCallback that carries the listener, shows a dialog, posts a ShowAdTask after 1000 ms, and dismisses the dialog after 2000 ms. resetAndReload clears the ad and reloads when isShow is set. It calls onNextAction only when showNextActivityBeforeAd is false and the listener is non-null, then always navigates. All of that is correct. The only problem is the type name and the matching parameter name adListener2. Neither says the type is the full-screen ad listener contract.

I am renaming the type itself rather than adding a wrapper interface or an alias subtype. A wrapper would leave two names for one contract, and AdPreloadCallback casts its untyped callback to the listener type by kind, so it would have to know about both. A plain rename keeps one type, so every cast, field and constructor agrees. I'm calling it FullScreenAdListener. That fits both the interstitial and preload uses, and it stays distinct from the separate FullScreenListener that ShowAdTask and AdPreloadCallback already use for the other ad format.

In this file I am changing the import, the parameter in showInterstitial and resetAndReload, and the pass-throughs into InterstitialFullScreenCallback and ShowAdTask. I'm also renaming the local adListener2 to adListener. The null checks, the order of onNextAction before startNextActivity, the showNextActivityBeforeAd condition and the delays all stay the same.

Other files have to move together, or nothing compiles. InterstitialFullScreenCallback needs its field, both constructors and the dismissal path that passes the listener into resetAndReload changed. ShowAdTask needs its field and all three constructors that take the listener changed. AdPreloadCallback needs its casts and its doc comment, which names the type, updated. ClickHandler reads simpleInterstitial.listener, so its local type changes, and I'll probably leave its variable name alone. The listener interface file itself gets renamed. There may also be implementations, anonymous classes or lambdas elsewhere that still name the old type. I'll search the whole project for AdListener2, including any string or reflective uses, before I'm done. One edge case to keep in mind is AdPreloadCallback's kind-based cast. If a caller somewhere passes the wrong listener kind, that fails the same way with either name, so the rename neither fixes nor hides it.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new name. With no cached model, showInterstitial calls onNextAction once and navigates, and a null listener does not throw. The same holds when model.ad is null. resetAndReload calls onNextAction only when showNextActivityBeforeAd is false, and navigates in every case. The preload callback forwards onAdLoaded and calls onAdFailedToLoad with a null ad and the error. A clean build with no remaining AdListener2 references is the main check.